The navigation argument classes check for required bundle keys through several differently named helpers spread across different utility classes. One shared, consistently named key-presence check is wanted, so that every fromBundle reads the same way and there is one place to look when argument loading misbehaves.

In ImportSelectSheetFragmentArgs.Factory.fromBundle3, presence of "importSheet" is tested with CutoutInsetsListener.containsKeyWithLoader, which takes the bundle, the label "bundle", the args class and the key. If it returns false, an IllegalArgumentException is thrown saying the required argument has no default. Sibling args classes do the same job through StringUtils.hasBundleKey, StringUtils.hasBundleArgument, ArgsSupport.hasArgument, ArgsBundles.containsArgument and BundleHelpers.hasArgument, all with the same four-argument shape. That suggests they are one operation under many names.

I am settling on CutoutInsetsListener.hasBundleKey and pointing every caller at it, this class included. I keep the call arguments and the exception path unchanged, so only the helper name differs here. The other helpers' callers have to move too. I still need to check that none of the old helpers behaves differently, for example around class-loader setup, before I fold them together. A test should confirm that a bundle without "importSheet" still throws IllegalArgumentException with the same message, and that a bundle with it gets past the check.